The data binding holder for the permission fragment layout refers to data binding and annotation types and methods under names that are unclear and do not match the androidx data binding and androidx annotation libraries the project builds against: an annotation on the view model field, a default-component lookup, the internal inflate helper, the bind helper, and the NonNull/Nullable annotations. The class should compile against the standard libraries while keeping its public inflate and bind entry points and its bindable view model field unchanged. The sibling binding holders have the same problem and need the same treatment.

Right now FragmentPermissionBinding imports androidx.databinding.c_2 and androidx.databinding.m_2, and NonNull and Nullable from a bare annotation package. Its mViewModel field carries @c_2. The inflate overloads without a component get one from m_2.i(). The component-taking overloads call ViewDataBinding.d0, and bind goes through ViewDataBinding.q, always with R.layout.fragment_permission. The structure is clearly the usual generated binding pattern, but the identifiers are unclear and do not line up with the public data binding API, so the class will probably not resolve against the real library.

From the roles each name plays, I am mapping them onto the androidx names. The field annotation that marks an observable property is Bindable. The default-component lookup is DataBindingUtil.getDefaultComponent(). The helper that takes an inflater, layout id, root, attach flag and component is ViewDataBinding.inflateInternal. The one that takes component, view and layout id is ViewDataBinding.bind. NonNull and Nullable belong in androidx.annotation. I am deliberately not changing any signatures. I am also not dropping the @Deprecated component overloads or routing callers straight to DataBindingUtil. Callers already use these static factories, and the generated-binding contract expects them in this form. The layout id and argument order stay exactly as they are. The documented behaviour, that the subclass reads mViewModel when the title is clicked and ignores clicks while it is null, is untouched.

The same mapping has to be applied to the other binding holders, including the intro fragment, the start-ad dialog and the web fragment. The web fragment has no variables, so it only needs DataBindingUtil and the annotations, not Bindable. In the start-ad dialog, the StartAdViewModel import also points at a different package, viewmodel instead of startad. That is worth checking wherever that view model is referenced. Any other file that still imports the old c_2, m_2 or bare annotation names probably needs the same treatment, so I should search the project for them.

For verification, the key point is that the module compiles with no references to the old names left. Beyond that, a test should check two things. Inflating FragmentPermissionBinding with a LayoutInflater should return a non-null instance backed by the fragment_permission layout. Calling bind on a view inflated from that layout should return the same binding type. A test can also confirm that setting mViewModel to null and clicking the title does nothing.